The courseware "more" list screen still uses the old resource item model and the old search-type enum location. Meanwhile the adapter and the shared model layer have moved to the common book-resource list item type and the teacher-side enum. Until this screen is brought into line, it no longer compiles against the adapter. Tapping an item must still open the courseware detail for that item's id, and paging must behave as before.

Right now CourseWareMoreActivity treats each list entry as ResourceBean.DataBean. That holds in the adapter click listener, which reads getItem(position) and passes String.valueOf(item.getId()) to CourseWareDetailActivity.startActivity. It also holds in the response handler, which takes data.getData() into a List<ResourceBean.DataBean>. There, page 1 replaces the adapter contents and scrolls to the top, and later pages append. The adapter and the response type now work with BookResourceListItemBean from com.drarero.model. Because of that, both typed locals no longer match. The same migration is happening in sibling screens, which are moving to CommonClassifyItemBean and CommonShortData. SearchTypeEnum is also imported from com.drarero.base.enmus, and it has to come from com.fenvonix.teacher.bean.enums instead.

The smallest correct fix is to retype the two locals and swap the imports. I could cast or map items back into the old bean, but that would keep two models alive for the same data, so I'll adopt the shared type directly. I'm assuming BookResourceListItemBean exposes getId() with a value String.valueOf can format, and I still need to confirm that. I'll leave the ResourceBean import in place for now, since other code in the file may still reference it. A test should check that clicking an item starts the detail screen with the item's id. It should also check that page 1 replaces the list while later pages append.